The attribute statistics code (BaseAttributeStatistics, along with Week, Day and AgeAttribute) is hard to read and review. Parameters and locals have generic names such as paramLong, paramPoiTimeWindow, localArrayList, i2, k1 and bool. Two private helpers have names that do not match what they do. Anyone checking how a POI time window is evaluated has to work out every variable by hand first.

Please give these descriptive names so the criteria logic can be followed at a glance. Behaviour, the serialized form and toString output must stay exactly the same.

Today BaseAttributeStatistics keeps up to 16 weeks of Week objects, each holding an array of Day entries. matchesCriteria walks the PoiTimeWindows of a PoiCategory, stopping at the first one that is not met, and decides whether the recorded samples or hours satisfy it. For day-based windows it collects the most recent N days into a list and hands it to windowSatisfies. For week- or month-based windows it steps backwards through weeks and calls one of two private helpers. The logic is reasonable, but almost nothing is named for its role: i2 is the number of days to collect, k1 the days in earlier weeks, k the step, j2 the period index, and i3 whether one period passed. It is unclear why the names ended up this way; either way they hide the intent.

The helper names are actively misleading. windowMetAtDay is the week-endPeriod case: it sums sampleCount or totalHours over endOffset consecutive weeks ending at a given week index. windowMetAtWeekIndex is the month case: it sums over endOffset times four weeks. I'm renaming them windowMetOverWeeks and windowMetOverMonths, and naming their shared parameter week and the computed lower bound firstWeek. Both are private, so the only callers are inside matchesCriteria. Still, I'll grep to be sure nothing reaches them reflectively.

I'm choosing a pure rename rather than also restructuring. The labeled check block, the for(;;) loop in toString, the raw Calendar field numbers in startOfWeek and the ".intern()" calls all invite cleanup. Touching them would mix behaviour risk into a change meant to be reviewable by reading names alone. So every expression, operator and comparison stays character-for-character the same apart from identifiers. That includes the shift expressions in the month branch and the bounds in windowSatisfies. Any logic change belongs in a separate, tested change.

The edge cases are mostly about not breaking things by renaming. writeObject and readObject must keep those exact private signatures, or Java serialization stops calling them. Only the parameter names become out and in. The write and read order of weeks, totalHours, sampleCount, newDayCount and weekStart is untouched, so data already stored still deserializes. New names must not shadow fields. In recordSample the parameters become duration, week and day. The class fields are weeks, totalHours, sampleCount, newDayCount and weekStart, so there's no collision, and the existing this. prefixes keep the field accesses unambiguous. In matchesCriteria the new local days doesn't collide with anything in this class. The Week.days accesses go through lastWeekDays and weekDays. In the helpers, week is still decremented inside the loop exactly as paramInt was.

The same naming pass applies to Week, Day and AgeAttribute: constructor parameters, the serialization hooks and the locals in Week.toString. That keeps the package consistent. AgeAttribute's constructor keeps passing the same four arguments plus true to its superclass. I'll also check the other classes in the package that probably call recordSample, addWeek or startOfWeek. Positional calls are unaffected by parameter renames, so they only need a look, not edits.

Since nothing should change, tests should pin that down. A serialization round trip of a BaseAttributeStatistics with several weeks of recorded samples should give equal field values and an identical toString. A set of matchesCriteria cases should return the same results as before the rename. These cover DAY windows with WEEK and MONTH extra periods, WEEK windows, MONTH windows, and both COUNT and HOURS start periods. startOfWeek for a fixed timestamp and default locale should give the same result, and millisToHours should still convert as it does now.